The message handler sets view visibility with bare integers (0 and 8) and builds the share intent from the raw string "android.intent.action.SEND". Readers need comments to decode these values. The code should use the named Android framework constants, so its meaning is clear on sight and the explanatory comments can be dropped. Behaviour must stay exactly the same.

In MessageHandler, when the icon view exists, it is shown with setVisibility(0) if the logo resource id is non-zero and hidden with setVisibility(8) otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. Later, for HANDLE_SHARE_WALLPAPER, the intent is built from the literal action string. These values are correct, but they are opaque. I'll switch to View.VISIBLE, View.GONE and Intent.ACTION_SEND. Those constants have exactly these values, so nothing changes at runtime. The comment then only needs to say that a zero id hides the icon. This means importing android.view.View; Intent is presumably already imported, since the file already uses Intent.FLAG_GRANT_READ_URI_PERMISSION.

The same cleanup goes through sibling classes. MenuClickListener, WallpaperClickListener and ConsentChecker get their action, extra, mode and visibility literals replaced and their redundant CharSequence casts dropped. BitmapLoader loses an unused static block. Because the constant values are identical, no new test is required. A check that a zero logo hides the icon and a share message starts an ACTION_SEND chooser would still pass.